The podcast screens call getString for strings and then throw the result away. This happens on play and refresh with the activity title, and on a tap of the shuffle indicator with the shuffle on/off messages. These calls do nothing for the user and clutter handlers that are already long. Each of these screens should drop the calls and keep its behaviour exactly the same, analytics included.

In this activity there are several paths that log analytics. They cover play from the transport button, play after a download or cache check, stream-and-play from the item menu, and refresh. Each calls eventName(), then getString(R.string.Podcast24907_activity_title), then Analytics.logEvent with fixed literals. The getString result is never assigned or passed anywhere, and logEvent gets "Podcast", "Play"/"Refresh", "Podcast24907", not the title. The indicator_shuffle branch also picks audio_shuffle_is_on or audio_shuffle_is_off by currentShuffleMode() and discards the string. The comment there already says the shuffle state is only reported and never changed here, but nothing is shown to the user. So these are dead lookups.

I considered wiring the shuffle strings into a Toast, like the error_no_playlist toast elsewhere. That would be a behaviour change, and I don't want one in this cleanup. So I am only deleting the dead calls. The shuffle branch stays as an empty branch with its comment, so a shuffle tap is still consumed and does not fall through to the repeat handling. eventName() stays, because it may have side effects I haven't checked. The same pattern exists in the sibling Podcast activities, so they get the same edit. The string resources may now be unused, and that needs a look before anyone prunes them. A test should check that the play and refresh paths still send the same logEvent arguments and that a shuffle tap leaves the shuffle mode unchanged.